The login/logout broadcast action strings "com.belvaren.cms.quit", "com.belvaren.cms.user" and "com.belvaren.cms.quit.login" are typed out by hand in many places. Several screens register for them, and the settings screen sends one. A single typo, or a rename done in one place and not another, would silently break tab switching or avatar refresh after login or logout. These actions should be defined once and shared by senders and receivers, with no change in behaviour.

In ZwNewFragment, the receiver registers an IntentFilter for the three literal action strings. LoginQuitBR then compares the incoming action against the same literals. "user" selects page 0 of the viewpager. "quit" selects page 1. "quit.login" selects page 1, logs, and posts a delayed runnable. ShipinFragment, ZkhFragment, XRMFragment and PersonPageActivity repeat the same literals in both their filters and their receivers. SystemSetActivity broadcasts the "quit" literal. Nothing checks at compile time that the sender and the receivers agree.

I will define the three actions as public constants on WodeFragment in the personal module. Every user then imports it and refers to ACTION_QUIT, ACTION_USER and ACTION_QUIT_LOGIN. The other option is a dedicated constants holder, perhaps beside CODE in config. I put them on WodeFragment because the personal module is probably where login state is managed. The constant values must stay exactly the current strings. Other senders, or other places still using the literals, probably exist among the remaining files and need a look. Any literal left behind would still work but would undo the point.

The null comment in onReceive still holds, since only these actions are registered. I keep the receivers' calls to action.equals(...) as they are, so behaviour is unchanged. A test should confirm that the constants equal the old literal strings. It should also confirm that a broadcast of WodeFragment.ACTION_QUIT still moves ZwNewFragment's viewpager to page 1, and that ACTION_USER moves it to page 0.